Two things in the Ellas UI do not behave as viewers expect. On the home screen, the channel row with a filter should show the channels for whatever filter is chosen. But after the user opens another screen, such as movie genres, and comes back to home, choosing a different filter seems to leave the row showing its old channels. Separately, on a movie's details page, the poster should show how much of the movie has been watched. A movie stopped a quarter of the way in should show 25 percent there. Both need fixing and covering by tests.

The home model exposes `channelsWithFilterRow`, whose `items` LiveData changes when `select(FilterOption…)` is called. The first time home is shown, the row's inner `contentList` RecyclerView follows it. I suspect the row adapter or its observer is tied to the first view's lifecycle. When home is recreated after popping back from `MovieGenresFragment`, the model survives but the new view's list probably never gets wired to the row's items again, or stays bound to a stale owner. The filter therefore changes in the model while the list on screen keeps its earlier contents. That the cause lies in the row binding is my guess, and I still need to confirm it in the home fragment and row presenter code.

The poster progress issue is more direct. The details screen loads the movie and its related movies, but it probably never reads the stored playback position into `titleImage`'s progress. The repository already has `setMoviePlaybackPosition(id, position, duration)`. The related tests in the profile suite rely on that position for recommendations, so the data exists. It just needs to reach the poster as a percentage of position over duration.

For the home row, rebinding on every view creation, using the view lifecycle owner, fits better than caching adapters in the model. Caching would keep views alive across fragment recreation. For the progress, the value should come from the movie's stored position, not from the player, because the details screen is shown before playback starts.

One edge case is the list not existing until its row is laid out. The test must therefore scroll the outer `content` RecyclerView to the row's index before fetching `itemAt(position)` and its `contentList`. A second edge case is asynchronous loading. The initial items must be waited on, namely "ch-news" then "ch-world", before changing the filter, so the test does not pass trivially on an empty list. For progress, 30 000 ms of 120 000 ms should give exactly 25, which avoids rounding questions. A movie with no stored position should keep the poster at no progress, and I should check that the binding handles a missing duration.

The tests I want are these. One opens genres, pops back, waits for `HomeFragment`, and checks the initial filtered items. It then selects `FilterOption.DELAY` and waits until the on-screen adapter, cast to `RecyclerViewAdapter`, lists "ch-sport" and "ch-sport2". That pins down what is on screen, not just the model state. The existing movie flow test gets a stored quarter-way position for "mov-orbit" before opening the details. It then waits for `details.binding.titleImage.progress` to reach 25, with the rest of the flow left as it is.